Some Robolectric tests pass bare numeric literals to Android APIs where named framework constants exist. Examples are a literal 0 as the shared-preferences mode and 0 entries in a permission result array. The tests should say what these values mean, so readers and maintainers don't have to look up what a magic number stands for.

In MeTest, openMeTab marks the "Guide_Main_1" flag in the "NewbieGuide" preferences so the guide overlay doesn't get in the way. It opens those preferences with a mode of 0. That value is MODE_PRIVATE, but a reader can't tell that from the literal. The fix is to pass Context.MODE_PRIVATE and add the import for android.content.Context. The value stays the same, so the test's behaviour does not change.

The same cleanup applies in SettingsTest. There the storage-permission callback gets an int array of two zeros, which is better written as PackageManager.PERMISSION_GRANTED twice, with its own import. I'm keeping the fix to named constants rather than adding a helper, because each literal appears only once. No new test is needed. The existing tests should pass as before, since every constant equals the literal it replaces.